The nickname save handler and its sibling response handlers extend a base class with an unclear name, com.a.a.a.g, and override two methods both called "a". Readers cannot tell the success path from the failure path. I want them on the standard async HTTP handler, with clearly named success and failure callbacks.

NickSaveHandler overrides two overloads named a, told apart only by their parameters. The three-argument one (status, headers, body) handles a reply. It re-enables the inputs and then works on the body. The four-argument one, which also takes a Throwable, handles a transport failure. It re-enables the inputs and makes nickTip visible. Nothing in the names shows which is which. I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure. The signatures stay the same, so the method bodies don't change. The @Override annotations then let the compiler check that both methods really match the library's callbacks.

The trap is mapping by arity, not by position. In UnbindCallback and PreUnbindCallback the failure overload comes first. Every other handler on the old base class has to move at the same time. I still need to search the project for any remaining references to com.a.a.a.g and for code that creates or passes these handlers. A test should check two things. A completed response must reach onSuccess and re-enable the inputs. A failed request must reach onFailure, re-enable the inputs and show nickTip.